Toast calls across the QR pay and related screens pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess which duration they get. Every call should name its intended duration plainly so the meaning is clear and consistent, with no change in behaviour.

In ScanPayResultCallback, the "请向商家确认付款结果" toast passes a literal 1 as its duration. It appears in two places: where the request fails, and where checkResponse rejects the JSON. Both fire once queryCount reaches 3, just before finishWithResult(3). The number only makes sense if you know Android's duration values. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same as long as ToastUtils.showToast passes the value on to Toast unchanged. I'll check its body to confirm it doesn't reinterpret the int.

I'm not adding a wrapper enum or new ToastUtils overloads. The platform constants already say what is meant and need no API change. The same edit applies to every other showToast call site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those call sites include the qrpay callbacks, PwdCheckActivity, and the salary loan listener. A test would only need to assert that the toast shown on the third failed query uses LENGTH_LONG and that the screen still finishes with result 3.